The login and registration screens still import from the old package layout: loginview, smsevent, eventbus, loginpresenter and utils. They also call presenter methods by their old names. The shared presenter, view, event and utility classes have moved and been renamed, so these screens no longer build. They need to compile against the current classes, and SMS login must behave exactly as it does now.

LoginSmsActivity pulls its view interface, countdown event, Subscribe annotation, presenter and helper utilities from packages that no longer match where those classes live. The view interface and event moved to mvp and event. Subscribe comes from org.greenrobot.eventbus. The presenter now sits under app.presenter, and the helpers are in util. The SMS login button also calls presenter.loginBySms, which the presenter now exposes as loginWithCaptcha. I'm updating the imports and that one call and nothing more. The arguments stay as they are: the normalized phone, the typed code and the two String.valueOf(9999 + 0.) values. The imports for model, loginevent, listener, timer and base already match, so I leave them alone.

The sibling screens need the same treatment. RegisterSmsActivity switches to CaptchaLoginWithVerifyPresenter and VerifyView. LoginPwdActivity calls login instead of loginByPassword. PhoneInputActivity uses CheckUserPresenter. SetPwdActivity uses SetPasswordPresenter. I considered keeping the old method names as aliases, but renaming the call sites is simpler. It's still worth grepping for any remaining loginBySms callers. A build is the real test. After that, an SMS login should pass the same phone and code and still finish through LoginFinishEvent.